In the download list adapter, the click handler for the thumbnail (shortcut) view has a name that suggests it dismisses something. It actually hides the shadow overlay and restarts the download. The handler should be named for what triggers it, so readers aren't misled about its behaviour.

Right now the shortcutView click listener calls onDismissClick. Its Javadoc says tapping the thumbnail hides the shadow and starts the download again. The body does exactly that: it sets shadowView to GONE and calls DownloadManager.getInstance().startDownload(fileInfo). Nothing is dismissed, so the name hides the fact that a click restarts a download. The neighbouring handlers, onActionClick and onDeleteClick, tell the reader more. I'll rename the method to onThumbnailClick, after the view that triggers it. That matches the existing Javadoc, and it avoids naming a behaviour that might change later.

This is a rename only, with no change in behaviour. It's a private static method, so the only caller to update is the lambda in the bind code, and I should search the file to be sure. The DownloadingFragment method refreshEmptyState gets the same kind of fix and becomes applyPendingRemovals, since it drains pendingRemovals. No new tests are needed. An existing adapter test, if there is one, should still show that a thumbnail tap hides the shadow and starts the download.